The binding classes for the layout_order_address layout have names that don't match the layout: ItemBinding3 and ItemBindingImpl. Wherever the order detail screen's address section is used, it is hard to tell which layout it binds to. The binding and its implementation should carry names that match layout_order_address. Behaviour must not change.

Right now ActivityOrderDetailBinding declares its orderAddress field as ItemBinding3, and its protected constructor takes an ItemBinding3 parameter. ItemBinding3's own doc comment says it holds the views of layout/layout_order_address and is filled by ItemBindingImpl. Both names are unclear and look like sibling generic names such as ItemBinding and ItemBinding2. I want names that follow the usual binding convention for the layout: LayoutOrderAddressBinding and LayoutOrderAddressBindingImpl.

This is a pure rename, so every reference has to move together. The abstract class and its constructor need the new name, and so do the Impl class with its two constructors and the doc comment that names the subclass. The orderAddress field type and constructor parameter here change too, as does the cast of bindings[4] in ActivityOrderDetailBindingImpl. AppDataBinderMapper needs its import updated, along with the layout_order_address case that constructs the Impl. A lighter option would be to rename only the field type here, but that would leave the mapper and the cast inconsistent. Other usages of ItemBinding3 elsewhere still need a search. A test should check that inflating layout_order_address through the mapper yields a LayoutOrderAddressBindingImpl, and that orderAddress on the order detail binding still exposes ivCar, tvTitle and the other views.